This class still imports `ImageSourceType`, `ResourceUtils` and the `Subscribe` annotation from old package paths. Those paths no longer match where the types now live, so the file will not compile against the rest of the module. It should point at the current packages, the same ones other classes use.

Right now the file takes `ImageSourceType` from `com.lanvalix.framework.ui.image`, `ResourceUtils` from `res`, and `Subscribe` from `bus`. Across the codebase these types are being consolidated. `ImageSourceType` is moving to `com.lanvalix.model.image`, `ResourceUtils` to `app.res`, and the various `Subscribe` variants to `com.squareup.otto.Subscribe`. Other classes are being updated the same way, so this file has to follow or its imports will break. The handler annotated with `@Subscribe`, probably for `FirstRechargeFinishSuccessEvent` and `ServerRechargeReceiveEvent`, also needs to carry the annotation the bus actually looks for. Otherwise it may quietly stop receiving those events.

I am only retargeting the imports and leaving the call sites alone. The simple names stay the same, so only the package paths change. I still need to check that the new `ImageSourceType` has the same constants this file uses. I also need to check that registration with the event bus still works with the otto annotation. A test should confirm that the class compiles and that a posted recharge event reaches its subscriber.